The click-wiring code in the article list adapter's view holder uses placeholder local names such as observable, observable2, consumer and consumer2. These don't say which stream is for the whole row and which is for the bookmark button, so the method is harder to read and review than it should be. The locals should have names that say what they hold. Click behaviour must stay exactly the same.

bindClickListeners in the view holder builds two throttled click streams through ViewExtensionsKt.throttleClicks over RxView.clicks mapped with VoidToUnit. One stream is for the whole itemView and the other is for the bookmark button found by R.id.imb_bookmark. Each stream gets a Consumer<Unit> that checks getBindingAdapterPosition() against RecyclerView.NO_POSITION before it calls the listener. The row consumer passes the article and the decorator's shared elements, and the bookmark consumer calls onBookmarkClick. The only trouble is naming. With the numbered locals it is easy to mix up the two streams, so I'll rename them to itemClicks, onItemClick, bookmarkClicks and onBookmarkClick. The same kind of renaming is going on in the other view and binder classes.

I'm keeping the split into a named stream plus a named consumer instead of folding each lambda inline into subscribe. That way the existing comments still sit next to the stream they describe, and the change stays a pure rename. I'm also not touching the raw Observable type or the unused subscription result, because changing either would go beyond readability. Because only local names change, there is no new edge case. The NO_POSITION guard, the throttling and the order of the two subscriptions all stay as they are. Any existing tests of row and bookmark clicks, including drops during removal, should still pass unchanged. If such tests exist, they are enough to pin this down.